The service detail screen has three problems. If the service list comes back empty, the screen crashes while preselecting the first item. Near the end of a month, the appointment date picker offers days like "32日" and keeps the current month and year, so the chosen date is invalid. Also, when a service detail's num is empty, the submitted order line uses the row's position in the list as its quantity instead of the count the user picked. An empty list should simply show nothing, dates should roll into the next month or year, and every order line should carry the chosen count.

When the service-type-three list loads, the code fills listBeans from the response and then calls listBeans.get(0).setIS(true) and selectServerTypeThree on that first id, with no check. An empty list from the server throws an index exception. The fix is to guard those two calls with a non-empty check. The adapter is still built and the click listener still registered, so an empty list gives an empty, working screen. The change is kept to the preselection itself and does not return early.

The date picker builds list1 from currentDay plus an offset of 1, 2 or 3. It formats that raw integer with df1 and appends "日". When the picker fires, it builds the display text, the bean's time and date_sj from currentYear and currentMonth, which never change. On the 30th of a 30-day month, today plus 3 becomes "33日" in the same month. On 31 December, tomorrow is still shown as December of the current year. The cause is doing date math on a bare day-of-month number when the day should be moved as a date.

The method already has a Calendar, cal, which is probably what currentDay comes from. For each offset I clone it and call add(Calendar.DATE, offset), so the calendar handles month and year rollover. I take the day for the label from the result, and I also record that day's year and month (MONTH plus one, since Calendar months start at zero) in two lists that run parallel to list1. In onOptionsSelect I index those lists with options1, the same index used for list1, so the year, month and day always come from the same date. I keep list1's entries in the same sequence as before so picker positions still line up with the year and month lists. One alternative is to keep currentMonth and bump it when the day overflows, but that means handling month lengths, leap years and the December-to-January year change by hand. Cloning the calendar avoids all of that. The lists must be final because the anonymous listener reads them. The display strings keep their current format, and only the year and month values change.

In jumpOrder, each selected line's server number is IS_num when the detail's num is non-empty, and i, the loop index, otherwise. The loop index has nothing to do with quantity. The first row would be sent as 0 and later rows as their position. I change the else branch to use IS_num as well. Both branches then do the same thing and the condition is redundant. I leave it in place for now to keep this change narrow, and I update the comment above it to say the count is IS_num either way. Whether IS_num is always filled in when num is empty still needs a look where IS_num is set.

Nothing outside this class appears to need changes. The only other thing to check is that Calendar is imported, since the picker code now uses Calendar.DATE, YEAR and MONTH directly.

Tests should cover four things. First, an empty data list from the type-three request does not crash and does not call selectServerTypeThree. Second, with the clock set to the last day of a month, including 31 December, the picker offers correct days and date_sj carries the next month and year, for example a January date with the following year. Third, on an ordinary mid-month day the output has the same format as before. Fourth, an order line whose detail has an empty num submits its IS_num rather than its index.